In the event DAO, update() goes through a callable whose name says it deletes a place, even though it performs an update. The insert, update and delete methods also cast an already-typed EventItem to EventItem. Readers may misjudge what update does, so the code should say plainly what it does.

Today update hands the event to DeleteEventPlaceCallable. That class's own comment says it passes the event to updateAdapter, not deleteAdapter. So the behaviour is already an update, and the problem is the name. Anyone reading update next to delete would think it deletes something. I'll rename the class to UpdateEventCallable, trim its comment, and point update at it. The row count stays whatever handle() returns, and the transaction flag stays true.

The parameter of insert, update and delete is already EventItem, so the (EventItem) cast does nothing. The comment claiming other types fail the cast is misleading, so I'll name the parameter event and drop both. Other DAOs such as QuestionSetDaoImpl need the same cleanup. I still need to search for any other references to the old class name. A test should check that update changes an existing row rather than removing it.